AllFragmentActivity, the screen that hosts a single audio, video, YouTube, playlist or recording fragment, is harder to read than it needs to be. The hosted fragment lives in a field named with a single letter. The video branch uses a differently named bundle variable for no reason. The open transition is passed as the bare number 4097, with a comment needed to say what it means. I want this cleaned up as a readability pass with no change in behaviour: the same titles, the same arguments per type, the same container, transition and back-stack handling.

Right now onCreate reads the "type" extra, picks one of five fragments, and stores it in the field f. The audio and video fragments get a bundle with "type" set to "main". YouTube, playlist and recording get an empty Bundle. The fragment then replaces whatever is in R.id.fregment without being added to the back stack, and the transition is set with the literal 4097. Nothing here is broken. The trouble is that f tells a reader nothing, bundle2 in the video branch looks as if it matters when it doesn't, and 4097 only makes sense because of the comment beside it.

I'll rename the field to fragment and reuse the name bundle in the video branch. Each branch is its own block, so the repeated local name can't clash. I'll replace 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which the existing comment already names as the same value, and then that half of the comment can go. The note about skipping the back stack stays, because it still explains a real choice. I'm not folding the five branches into a lookup table or a helper, even though the repetition invites it. That would be a structural change rather than a rename, and it would make it harder to check that each type keeps exactly its own title and arguments.

The field's visibility doesn't change, so anything else in the package that reads f would break. Before renaming I need to search for such uses, and that still needs a look. The adapter that builds the dashboard tabs gets a similar tidy-up at the same time. There, the inline empty bundles and the dropped toString on the page title need to match the types its data list actually holds. A test only needs to confirm that each type still shows the same fragment, title and arguments, and that Back still closes the activity.